Each time the appeals list is reloaded, for example after changing the date filter, the previous paging collection keeps running. Old results can then overwrite newer ones, and collectors pile up. Only the latest request should feed the list.

Right now the loading function in MyAppealsViewModel launches a coroutine. That coroutine collects remoteRepository.getPatientRequestsPaging(body) with collectLatest and emits each item into _data. Nothing keeps track of that coroutine, so every new call starts a fresh collector while the earlier ones stay alive. collectLatest only drops stale work inside a single flow, not across separate launches. When the body changes, say through setDateFilter and a reload, two streams can both write into _data, and the older one may win.

The fix is to hold the launched coroutine in a private Job field, dataJob. When the function launches a new one, it cancels the previous job and stores the new one. I attach this with `.also` on the launch result so the function keeps its shape. Cancelling a job that has already finished is harmless, and the first call finds dataJob null. A test should call the loader twice with different bodies and check that only emissions from the second flow reach data.